The add-e-bike screen has several problems. Every time it comes back to the foreground it locates the user again, so an address picked in the dialog gets overwritten after a visit to the person or scan screen. Reopening the person screen brings back the earlier ID card photos but not the recognised card info. Leaving the screen does not stop pending requests or location reports, which can still reach it after it is destroyed. Only camera permission is requested, though reading images also needs storage access. The screen should keep the chosen address, keep the card info, stop all callbacks once closed, and ask for both permissions.

Right now onResume calls locationPermissions unconditionally. Its own comment admits that this runs on every resume and that a successful fix overwrites an address chosen in the dialog. I only need to locate while no address is set. Both a fix and the dialog fill province, so I gate the call on TextUtils.isEmpty(province). Returning from system settings before any address exists still triggers a new attempt. Once the user has picked something, it stays. The test should pick a place in the dialog, pause and resume, and check that tvAddress still shows the picked text.

In onDestroy, only mRxImageDisposable is disposed. A Kalle request in flight, or a location client that keeps retrying after an error, can still deliver into dead views. I will call KalleRequest.cancel(cancelTag) and mlocationClient.onDestroy(), with a null check because the client may never have been created. The test should build the screen while location is failing, destroy it, advance the clock, and confirm that no new dialog appears. The other screens that issue Kalle requests get the same cancel in their own onDestroy.

gotoPersonInfoActivity already passes imagePaths back under TRANSMIT_ARRAY but drops idCardInfo. The person screen therefore starts with blank card info while its photo slots are filled, and confirming again returns empty fields. I will pass idCardInfo under TRANSMIT_ENTITY inside the same imagePaths null check, so both travel together. The person screen has to read that extra, and only when the array is present. The test should reopen the person screen, submit, and check that the ID number from the first round shows in the confirm dialog. Finally, requestPermission asks only for CAMERA. I will add READ_EXTERNAL_STORAGE to the same request and update the comment to match.